The response-parsing methods `parseItem` and `parsePage` in `HttpResponse` are hard to follow because of their local variable and parameter names. Locals are called `len1`, `tmps`, `tmp` and `b3`. In `parsePage`, the parameters are `p1` and `p2`, and a variable named `pageIndex` actually holds a total count used to compute the page count. Anyone maintaining the paging logic has to reverse-engineer what each value means. Please give these names meaningful ones that match their roles. Parsing results and page-count calculation must stay exactly as they are, because callers depend on them.

Both `parseItem` and `parsePage` parse a header whose key "2" holds a `*`-separated list of numbers, which they split with `LotteryUtils.split`. They then copy the bytes after the header into a fresh array and pass it to `parseRecords` along with a count taken from that list. In `parseItem`, the count at `index` is stored in `tmp`. In `parsePage`, the value at `index` goes into `item_count` and the value at `index+1` goes into `pageIndex`. `parsePage` then sets `data.pageSize = p2` and computes `data.pageCount` as `pageIndex/p1`, adding 1 when `pageIndex%p1` is not zero. That is a ceiling division, so `pageIndex` is really a total number of entries and `p1` is the number per page. The name `pageIndex` is actively misleading, and `p1`/`p2` say nothing about their roles.

I'm limiting this to renaming, since the readability problem is purely one of naming. The split result becomes `counts`, and the per-item count becomes `itemCount` in both methods. The value at `index+1` becomes `totalCount`, `p1` becomes `perPage` and `p2` becomes `pageSize`, which matches the field it is assigned to. `len1` becomes `recordsLength` and `b3` becomes `recordBytes`, because they hold the length and bytes of the record section (`len - 4 - headerLen` bytes starting at `8 + headerLen`). The manual copy loop could be replaced with `System.arraycopy`, and the if/else ceiling could be collapsed into a single expression. I'm leaving both alone so the behaviour stays the same and the change is easy to review. `perPage` and `pageSize` are separate parameters and the code uses them differently, so I keep them distinct rather than merging them.

Edge cases stay exactly as they are. `parseItem` still returns early when `headerLen + 4 >= len`. `parsePage` still skips record parsing under the same condition but still sets the paging fields. Integer parsing still throws if the count field is missing or malformed. A zero `perPage` would still divide by zero, and renaming doesn't change that. Parameter names aren't part of Java call sites, so callers of `parsePage` need no edits. Nothing outside these two methods needs to change.

Tests should pin down that the behaviour is unchanged. For `parsePage`, check that `pageCount` is the ceiling of the total divided by `perPage`: an exact multiple gives the quotient, and a remainder adds one. Check that `pageSize` echoes the third argument, and that `pages` comes from parsing the record bytes with the count at `index`. For `parseItem`, check that the record count at `index` drives `parseRecords`, and that a body with no record section returns data carrying only `properties`.